The custom gallery mixes up folders and shows albums out of order. If I open one album and then quickly open another before the first has finished loading, the second album's grid can also show photos from the first folder. The album list is also meant to be alphabetical by title, ignoring case, but it appears in whatever order the folder scan finds it. Opening a folder should show only that folder's images, newest-modified order included, no matter how fast folders are switched. The album grid should come up sorted by name.

Two things in this activity run at the wrong moment. The album titles are sorted in onCreate, right before the AlbumAdapter is built. The album scan is an AsyncTask, and its onPostExecute is where the grid gets its adapter, so the albums list is probably still empty or incomplete when the sort runs. The comparator then has nothing to order, and the grid shows albums in scan order. The fix is to run the same case-insensitive title sort in that onPostExecute, just before gridView.setAdapter. By then the scan is done and the list is final. I keep the try/catch around it so a bad title cannot stop the grid from attaching.

The image problem is more serious. LoadImagesTask adds each ImageItem straight into the albumImages field from doInBackground, then sorts that field and notifies imagesAdapter on the UI thread. Opening a folder probably replaces albumImages with a fresh list. A task started for the first folder keeps writing into whatever albumImages points to at that moment, which can be the second folder's list. It also mutates a list the adapter may read, from a background thread. I could cancel the earlier task when a new folder is tapped, but a cancelled doInBackground can still be mid-add. Instead, each task captures albumImages in a field when it is constructed, so it always knows which list it belongs to. The background thread collects into the task's own found list and never touches the shared list. In onPostExecute, on the UI thread, I sort found with ModifiedTimeComparator, append it to the captured list and notify the adapter.

For edge cases: if the sort throws, found keeps listing order and is still appended, as the existing comment promises. A stale task that finishes late only fills the list of the folder it was made for. The notifyDataSetChanged call on the current imagesAdapter is then harmless. publishProgress still fires per file. Whatever onProgressUpdate does needs a look, because albumImages stays empty until the scan ends. The directory check that keeps subfolders out is unchanged.

The test should hold back the executor so both scans are queued. It taps "Wedding" and then "sub", runs the queued scans, and asserts that the images adapter shows only the sub folder's single image. The existing checks still apply: the album adapter is attached after the scan, and there are two albums.